The fragment bindings still type their root view as the custom RootLayout, which comes in under two package names (widget and ui). The root views should be typed as AndroidX ConstraintLayout everywhere, so the bindings compile consistently and agree with the layouts that use it.

Right now FragmentZalvoLixStopNotKycBindingImpl imports widget.RootLayout and casts bindings[0] to RootLayout before it passes it to the superclass constructor. Next to it are the included ViewButtonMainBinding at bindings[1], an ImageView and two TextViews. Other bindings do the same root cast, some through widget.RootLayout and some through ui.RootLayout. A few base classes, such as FragmentZalvoLixEligibilityStopBinding and FragmentZalvoLixEmailStopBinding, declare fragmentRoot with that type. Once the root element becomes ConstraintLayout, every one of these casts and field types has to follow, or the super calls stop matching and the casts fail at runtime.

In this file I swap the import for androidx.constraintlayout.widget.ConstraintLayout and cast bindings[0] to it. Every other binding index stays as it is. Casting to a shared parent such as ViewGroup would also compile, but it would make the fragmentRoot field less specific, so I use the concrete type. The parent FragmentZalvoLixStopNotKycBinding constructor and its fragmentRoot field probably need the same change, and so do any callers that use RootLayout-specific methods. A test should inflate the layout and check that fragmentRoot is a ConstraintLayout.